Several network calls, including the server time sync in DateUtils, go through an HttpClient wrapper whose package differs from file to file. They should issue requests through OkGo directly, matching JsonCallback's response type, so the request code is consistent and builds against one client.

Right now syncTimeFromServer calls HttpClient.get on the channel's "/system/current/time/v2" path and handles an HttpResponse of ValidateTime in a JsonCallback. Across the project the HttpClient and HttpResponse imports come from different packages (request, network, http, and some with unclear names), while JsonCallback and BaseResponse already sit on OkGo. I am switching to OkGo.<ValidateTime>post and OkGo's Response type so every caller uses one client and the generic parameter matches the callback. That is simpler than keeping a wrapper that adds nothing.

The time endpoint turns from a GET into a POST, like the other OkGo calls. The server probably has to accept that, so it needs checking. The existing guard still returns early when the result or its body is null, so the previous offset stays. I still need to confirm that getBody() resolves on OkGo's Response, since other callers use body(). The other data sources change the same way, with param, paramNumber and paramInt renamed to params. A test should pin down that the offset updates only when a body arrives.